The popup-management helper object NewPopuManageHelp has fallen out of step with code it depends on. The application class, the date helpers and the config utility are being reworked, and the helper still calls them the old way: a static getter for the application instance, a plain function for the same-month check, and the old spelling of the stored ad-dialog day. The helper needs to build again against the reworked APIs, and its behaviour must not change. The clipboard check, invite-code request, cold-start flag, VIP guide expiry and daily GDT ad gating should all work exactly as before.

Today the helper reaches the application object through NPlusApplication.getInstance() in four places. Two are in checkClipboardConten, for reading the clipboard and for getInviteActivityCode. One is the invite-code check before the request in the flow around line 230. The last is the ME-popup branch that sets isColdStart to false. The VIP guide expiry check calls isSameMonthAs(System.currentTimeMillis(), showTime.getDayStartTime()) as a two-argument function. The HOME popup path compares toDayTime() with ConfigUtil.getInstance().tTAdDialogDay before loading the GDT ad.

The reworked dependencies probably expose these differently. The application singleton looks to be a property, instance, reached from Kotlin. isSameMonthAs looks to be an extension on Long. The config value looks to be readable as ttAdDialogDay. So the fix here is mechanical. I'll switch each call site to the new form: NPlusApplication.instance, System.currentTimeMillis().isSameMonthAs(...), and ConfigUtil.getInstance().ttAdDialogDay. I don't want local shims or wrapper functions that keep the old shape alive, because that would hide the migration instead of finishing it. ConfigUtil itself is still reached through getInstance(), and I leave that alone.

Each rewrite must keep its meaning. The receiver of isSameMonthAs has to be the current time, with the day-start of showTime as the argument, so the "not the same month" result stays as it is. The negation and the deadlineTime branch stay as they are. The ad gate still needs both conditions, a day string that differs from the stored one and a non-null advert. Other callers change alongside this. NewPopuManage gets the same application-accessor update, and its FunctionEndCallback type arguments become nullable (Any?, PopupDialogModel?). That probably reflects the callback's reworked generic signature, so those call sites need to match. Any remaining getInstance() call on the application elsewhere in the project still needs a look.

For tests, I want to pin down that the VIP guide is treated as expired when showTime falls in an earlier month, and not when it falls in the current month. The GDT ad should be skipped when ttAdDialogDay equals today. checkClipboardConten should still hand back clipboard text that carries an invite code, and text that matches the TKL pattern.